The BI board's top questions carry no data today, so the board and the top questions screen cannot show anything about them. Each question should show its text, its author (or an anonymous label when it was asked anonymously) and how many likes it has.

Right now TopQuestions is an empty class. Its comment says the tree only passes it to the BI board and top questions views and reads none of its members. The server sends each question with id, text, authorCode, authorName, isAnonymous, createDate, likesQuantity and tags. Because there are no fields to bind them to, the views have nothing to render. I am adding public fields named exactly after the JSON keys, so the existing deserialization fills them without adapters. News takes the same approach, so the models stay consistent. For tags I reuse the news Tags type instead of defining a new one.

An anonymous question comes without an author. The top questions screen therefore has to check isAnonymous before it uses authorName, and it should still pass authorName and text through replaceNull. A test should check that the board row shows the first question's text as its title.